Element styles, builders and parent accessors across the content model still need explicit downcasts at call sites, even where the type is already known. The casts clutter the code and hide type mistakes until run time. Typed return values would let callers drop them and let the compiler catch mismatches.

Today ParSplitOperator casts newPar.getStyle() to ParStyle before setting BREAK_BEFORE. It casts the result of Translation.builder(newPar).build() to Translation and the result of ParPart.builder(...).build() to ParPart. The serializers for Par, Row, Note, InlineImage and the others do the same with getStyle() before calling serializeElement. Numbering casts getStyle(), its style builder's build() result and getParent(), and ParPartRef's builder casts mParent. All of this probably happens because getStyle(), build() and the builder's parent are declared with a general type instead of the concrete one. Once those declarations carry the element's own style type, builder type and parent type through generics, the casts become redundant and I can delete them.

I prefer tightening the signatures over adding typed helper accessors, since the generic parameters already name the concrete types. Behaviour should stay the same. What changes is that a wrong type now fails at compile time, and the comments that warn of a ClassCastException become stale and need rewording. The (ParElement) copy and (AbstractElement) casts stay in place. A test should check that splitting a paragraph still sets BREAK_BEFORE and copies the translation language, and that serialized styles round-trip.